On flip devices in the multi-exposure Labs mode, the bottom bar in the FLEX_HORIZONTAL posture is positioned relative to the key screen's mode row. Its vertical placement therefore depends on a content view inside the key screen, and shifts or breaks whenever that row's size, visibility or position changes. The bar should keep a stable position in portrait, landscape and reverse landscape, tied to a fixed layout reference on the key screen and not to any particular control. That keeps the layout predictable as the key screen's contents change.

In FLEX_HORIZONTAL, the flip layout updater connects the bottom bar's vertical chain to includedKeyScreen.modeRow in all three orientation branches. In portrait the chain is bottom-only, and the bar sits above the mode row with bottom_padding. In landscape and reverse landscape the chain runs from the parent top down to the mode row, and the horizontal anchoring plus the translation tweaks complete the placement. Tying constraints to modeRow couples the bar to a view whose layout can change, and it breaks if that row is rearranged or removed.

The fold updater has the same coupling in a sibling form: it anchors horizontally to modeLabel, previewImage, leftControl and rightControl. It moves to start and end guidelines on the included key screen. For the flip side the matching move is a top guideline on the included key screen, used as the bottom target in each branch. A guideline only gives a fixed reference line. I keep the parent and UNSET ends, the horizontal chains, bottomMargin and the isPreviewPositionTop-gated translations as they are, so only the anchor line changes. I could pin to some other sibling view, but that repeats the original fragility.

The key screen layout probably needs to declare topGuideline, along with startGuideline and endGuideline, so the bindings resolve. Its percent or offset should match where modeRow's top sat before, or the bar will jump. I still need to check for any other users of modeRow as an anchor. A test should measure the bar's bottom edge in each orientation against the guideline, with the preview both on top and not.